Opening a bookmarked movie review can crash the bookmarks screen. This happens when the review has no image entries, when its story text is missing, or when the story has a "<strong>WATCH:" marker but no video tag to take a code from. In each of these cases the review should still open. A review without an image should show its poster with no picture. A missing story should be treated as empty text. The trailer code from the review's video feed should stay in use unless the story really carries one.

When an item is selected in BookmarksMovieReviewsFragment, the code reads the first image entry's id directly: `getImage().get(0).getId()`. A comment says it depends on at least one image entry, so a review without images throws here. Later `news_details` is set straight from `getStory()`. A null story breaks the `Log.e` call right after it and the `contains` check. Also, the WATCH branch passes the result of `StringUtils.substringBetween(news_details, "id=", "></video>")` on without checking it. If the marker is present but there is no video tag, that result is null, and the log call and the quote removal that follow probably fail.

For the image, I reset `image_id` to null and wrap the lookup in a try/catch. A missing list, an empty list or a null element then leaves the id null, and the poster is built without an image. The code below probably already copes with a null id, but I need to check that. For the story I use `StringUtils.defaultString`. It turns null into empty text, so the log call and `contains` work and no new branches are needed.

For the WATCH override, I require `substringBetween` to return non-null before the branch runs, so the code fetched earlier stays in place. YoutubeSampleAcctivity repeats this trailer lookup and needs the same two fixes to stay consistent. Tests should open a bookmarked review with no images, one with a null story, and one with a WATCH marker but no video tag, and confirm that each opens with the fetched trailer code.